The Issue model uses magazine-style field names: issue number, volume, cover URL, pdf URL and a read flag. The feeds actually carry news-item data, namely id, title, href, image, publish time, top flag and a pn image. Callers must remember which misnamed field holds what, and this causes mix-ups. Issue should expose fields named for what they hold, and every caller should read the right one.

The more-papers grid click listener builds the child list URL from issue.getIssueNo(), which actually holds the link. It titles the opened screen with getSubtitle(), which actually holds the displayed title. Issue is being reshaped. The link gets its own href field. What used to sit in title becomes id. The display text moves into title. So this listener has to read getHref() for the URL and getTitle() for the title extra. The "more_child_" cache key is still derived from the text after the last '/', or from the whole string when there is no '/'. Only its source changes, and the comment should say "href" instead of issue number.

The same remapping has to happen in every other Issue user. The expandable adapter's bitmap keys and the image loader entries must move from getTitle() to getId() so that the two still match. The news and interactive list activities need the same renaming. The "url", "disable", "cache" and "title" extras must still match what SubMoreOnlinePaperActivity reads. A test should check that clicking an item passes its href as "url", the derived key as "cache" and its title as "title".